In the selectable colors grid, the padding for each color swatch and for the custom color picker is built from `Repo.DEFAULT` and not from the modifier companion. A data-repository default has nothing to do with layout. It makes the code hard to follow and ties UI code to an unrelated type. Both padding chains should start from the proper empty-modifier companion, so layout code is consistently typed as modifiers. The spacing seen on screen must stay the same.

In `SelectableColorsContent`, the padding for each swatch is built as `LayoutModifiers.paddingAll(ColorPaletteScreen.padding(Repo.DEFAULT, 12.0f), 48.0f)`. The same expression is used again for the modifier passed to `FocusUtils.picker`. The result is already assigned to a `Modifier` variable, yet the chain begins at `Repo.DEFAULT`. That `Repo` type also stands in for modifiers across the project: `BottomSheetContentLambda`, `CrashLogContent`, `ComposeContentLambda` and `ComposeLambda2` declare modifier locals as `Repo` and cast node modifiers to it. So the problem is a type used where `Modifier` belongs, not a wrong layout value.

The fix is to start both chains from `ModifierCompanion.INSTANCE`, the empty modifier, and to retype the `Repo` locals in the other files as `Modifier`. I only change the starting receiver. The 12.0f and 48.0f arguments stay as they are, and so does everything around them: the click-handler `changed` checks, the `StateAction` remember, the `3072, 0` flags on the picker, and the empty-group branch. I could have kept `Repo` and added a cast, but that hides the mistake rather than fixing it. Other files spell the companion as `ModifierCompanion.instance` while I write `INSTANCE` here, so I still need to check which field actually exists. `ColorPaletteScreen.padding` must also accept a `Modifier` receiver, and any leftover `Repo` signatures in `LayoutModifiers`, `Screens` or `Permissions.materialize` need a look too.

A test should check that the swatches and the picker still get the same padding in the color grid, and that clicking a swatch still selects it.